Acknowledging game invitations does not send its variables properly. The variables writer for the acknowledge-invitation mutation is tied to a separate input class with a single `input` field, not to the mutation itself, which holds a list of `inputs`. The request should carry every acknowledged player (ucid, plus lastAccessTime when set) under "input".

Today SystemMetricsInputAdapter is typed on a standalone SystemMetricsInput. Its toJson writes the name "input" and then serializes `value.input` through SystemMetricsInputFieldAdapter, wrapped in the Adapters.a/Adapters.d combinators. The roles of those combinators are unclear; they probably handle list and object wrapping. AcknowledgeInvitationMutation carries `inputs: List<...>` of player entries, so nothing connects the mutation to this writer. The fix is to retype the adapter on the mutation, read `value.inputs`, and serialize each element with CompositeMetricsInputFieldAdapter. That adapter writes ucid and writes lastAccessTime only when it is Optional.Present. I'll do this through import aliases so the toJson body keeps its shape and the "input" wire name stays the same.

The acknowledge-friend variables adapter needs the same switch to `inputs`. The mutation's serializeVariables then has to call this adapter's toJson. A test should serialize a mutation with several players and check that "input" holds one object per player, in order. It should also check that lastAccessTime is left out when Absent, and what an empty list produces.